The comment DAO interface gives its method parameters placeholder names such as p0 and p1, so callers and implementers cannot tell what each argument means. The parameters should carry descriptive names, matching the naming cleanup across the other DAO interfaces, so the contract is readable without opening the implementations.

In CommentDao, countComments takes three Strings, fetchRealtimeInfo takes two, fetchCommentIds takes one, and queryComments takes a TopicCommentCache and a boolean. All of them are named p0, p1, p2. With several Strings of the same type, a caller can easily swap the order, and the Javadoc notes about the boolean and the Pair do not say which argument they mean. I'll use the names the implementations probably use: messageId, index and comment for countComments; comment and isLatest for queryComments; messageId and afterStr for fetchRealtimeInfo; messageId for fetchCommentIds. I still need to check these names against the implementing class.

Parameter names are not part of a Java method signature. Types, order, thrown exceptions and return types stay as they are, so no caller or implementation has to change. I'm only renaming, not wrapping the Strings in value types, to keep the scope down. Sibling interfaces such as SpaceMessageBaseDao, GameRankDao and the chat DAOs get the same treatment. A compile of the module is the real check. No behavioural test is needed beyond the existing ones still passing.